The invoice test helpers are scattered, and the invoice-request tests are fragile. InvoiceRequestsTest keeps its own copies of the text-reading and invoice-lookup helpers. New invoice test classes for issued invoices and tax login need those same helpers, so they should live in one shared place. Some assertions in InvoiceRequestsTest still cast to TextView inline instead of using the helper. One flow taps the first rate line before the common tax items have loaded, which makes it depend on timing. The tests should read consistently, share their helpers, and pass reliably.

InvoiceRequestsTest defines a static text(View, int) and a static invoice(String) that scans backend().invoices() by id. Other assertions in the same file still do ((TextView) x.findViewById(id)).getText().toString() by hand. The new issued-invoices test needs both text and invoice, and it already imports Inv statically. So I am moving both helpers into Inv and deleting them here. Inv needs a TextView and Store import for that. InvoiceRequestsTest already pulls in Inv's members the same way, so the calls resolve without edits. I am replacing the two inline casts for tvName and tvRateCode with text(...). The tvName one reads from details.getWindow().getDecorView(). I am also dropping the stray blank line in the imports.

The common-tax flow opens RateDetailsActivity and then right away clicks tvCY on row 0 and picks item 0. That picker probably depends on details.getCommonList() being filled, and that list comes from an async load. If the load hasn't finished, the pick goes to an empty list. I am adding idleUntil(() -> !details.getCommonList().isEmpty()) before the tap. This waits on the actual precondition. A fixed idle or sleep would still be a guess.

Inv is changing alongside this, and that matters here. next() now waits until an activity has actually been started before reading it. click() now waits out the 500 ms singleClick guard when the same view was tapped less than 510 ms before. This file relies on both. The final assertion still has to show that the common item is gone from backend().store.commonTaxItems. I should also check that no other test in the package still declares its own text or invoice. A duplicate there would shadow the static import from Inv.